The settings screen setup still casts every `findViewById` result by hand to `Button`, `Spinner` or `Switch`. Since `findViewById` became generic, these casts do nothing, and lint/IDE flags each one as a redundant cast. The warnings clutter the build output and make real problems harder to spot, and the casts repeat the type already written on the left-hand side. I'd like the view lookups in this activity cleaned up so they no longer produce redundant-cast warnings. Behavior must stay exactly the same: same views, same listeners, same preference handling.

The activity's setup looks up its views one by one: the time picker button, the portal spinner, four switches for notifications, auto flip, auto sound and quiz sound, and the refresh-words button. Each lookup wraps `findViewById` in an explicit cast. The assignment target already carries the type. `btnTimePicker` and `btnWords` are `Button` fields, `spnPortal` is a `Spinner` field, and the four switches are locals declared as `Switch`. Because `findViewById` is generic on the support/AppCompat API levels this project probably builds against, the return type is inferred from that target. That makes each cast redundant, and the toolchain warns about every one.

The fix is to drop the cast expressions and let inference do the work. I considered the alternative of keeping the casts and suppressing the warning with an annotation. That hides the noise without removing it, and it would also mask a genuinely wrong cast later, so I prefer deleting them. I'm leaving the declared types of the fields and locals alone. They are what drive the inference, and they keep the code readable.

One edge case matters. Inference only works when the assignment target has a concrete view type. If any lookup were passed straight into a method taking a generic parameter, or assigned to `View`, removing the cast would change or break the inferred type. Every site here is a plain assignment to a typed field or local, so the inferred type equals the old cast type. The runtime behavior is identical. A mismatched layout would still throw `ClassCastException` at the same point, because the compiler inserts the cast where it did before. Everything else stays as it is: the stored-state-before-listener ordering for the switches, the `true` defaults from `Utils.getValue`, the `setEnabled` calls tied to `isNoti` and `isNeedRefreshWords()`, the spinner adapter, and the tracker screen name.

I should confirm the compile SDK or AppCompat version actually provides the generic `findViewById`. Otherwise the build fails rather than warns. Other activities probably carry the same casts. They are worth a look, but cleaning them is not required for this screen.

No new test really pins this down beyond the build compiling without redundant-cast warnings for this file. If an instrumentation test for the settings screen exists, it should still pass unchanged. That would confirm the switches show their stored state and the time button's enabled state follows the notification switch.